Buddy objects misbehave in three ways. Serializing a Buddy breaks because of its cached Bitmap fields. After new avatar bytes arrive, the large avatar still shows the old picture. Sorting buddies by state gives inconsistent results because the comparison never reports "less than". All three should be fixed so buddies serialize, refresh their big avatar, and sort correctly.

Buddy implements Serializable, but it holds avatarBitmap and bigAvatarBitmap as ordinary fields. Android's Bitmap is probably not serializable, so writing a Buddy that has a decoded avatar fails. Both bitmaps are derived from avatarBytes, which Contact keeps, so I mark them transient rather than writing custom serialization. After deserialization they come back null. getBigAvatar already decodes and caches lazily, and that covers the big one. I still need to check that avatarBitmap is rebuilt when null instead of being assumed present. The same dependency on avatarBytes explains the stale picture. setAvatarBytes clears avatarBitmap but never bigAvatarBitmap, so getBigAvatar keeps returning the cached old image. I clear bigAvatarBitmap there as well and update the doc comment to say the cache lasts until setAvatarBytes runs.

compareTo returns 1 when state is greater and 0 otherwise. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can disagree, and sorts then order buddies arbitrarily or throw. I make it return -1, 0 or 1 by state. Tests should cover round-trip serialization with a bitmap set, a big avatar that changes after setAvatarBytes, and antisymmetric compareTo.